In the member search list, the dial action stores its intent in a variable named `smsIntent`, even though it only opens the dialer with the member's number. The name misleads anyone reading or maintaining the call path. The variable should be named for what it does, and behaviour must stay exactly as it is.

In `MemberSearchAdapter`, the click handler builds an `Intent.ACTION_DIAL` and sets its data to a `tel:` URI from `mClubMember.getMobile()`. It logs the number and starts the activity inside a try/catch that logs any exception. The comment above it already says ACTION_DIAL only fills in the dialer and places no call. The variable is still named `smsIntent`, though, which suggests a text message. The name probably came over from a messaging handler, and it contradicts the comment beside it. The sensible fix is a plain local rename to `dialIntent` covering its three uses: the declaration, the `setData` call and the `startActivity` call. I won't restructure the handler or change the intent action. The rename goes with similar cleanups elsewhere, such as `tmpDD` to `leaderInfo`, `observableClass` to `activityClass` and `tempTitle` to `baseTitles`.

The variable is local, so nothing outside this block refers to it, and no edge cases or API changes come up. A compile check is the main verification. If a test exists, it should assert that tapping the call action fires an ACTION_DIAL intent with data `tel:` followed by the member's mobile number. That pins down unchanged behaviour.